The assistant-type pager adapter builds a full list of AssistantListFragment instances when it is constructed, but it never uses them. Its pages are already created on demand in createFragment. Stop constructing these unused fragments up front, so that only pages the pager actually requests are instantiated. The page count and order must stay the same.

At the moment, AssistantTypeAdapter's init block walks assisTypes.list and calls AssistantListFragment.start for every item. Each result goes into tabFragmentsCreators. The only thing that list is ever used for is its size in getItemCount. createFragment already returns a fresh AssistantListFragment.start(assisTypes.list[position], position) every time, so every eagerly built fragment is thrown away. That costs an allocation and argument bundling per tab, and it leaves fragment objects around that FragmentStateAdapter never manages.

The fix is to drop the list and the init block and have getItemCount return assisTypes.list.size directly. Keeping the cache and returning from it in createFragment would be worse, because FragmentStateAdapter expects a new instance each time it asks. The count, order and position indices stay the same, and an empty list still gives zero pages. The sibling adapters follow the same pattern and get the same treatment. A test should check that itemCount equals the list size and that createFragment(i) receives item i and index i.